Running /money from the server console does not work. With no argument it tries to show the console's own balance, which it does not have. With a player name, the reply is routed by name and does not reach the console. The console should be able to check any online player's balance. A bare /money from the console should print a usage hint.

Today every reply in the /money command except the no-permission one goes through the name-based `Utils.PlayerMessage(cs.getName(), ...)`. That helper probably resolves an online player by name, and the console is not one, so the reply fails, probably with an error. With no arguments there is a second problem: the console has no balance of its own. I want the target-lookup and not-online replies sent straight to the `CommandSender` through the new sender overload in `Utils`. When the sender is not a `Player` and gives no argument, it should get "Usage: /money <TARGET-PLAYER>". The self-balance path for players stays as it is.

I could make the name-based helper special-case the console instead. Sending to the sender object is more direct, and it matches how `EcoCommand` and `PayCommand` are moving. `PlayerNotOnline` now takes a `CommandSender`, so this call site has to pass `cs`. Because `isOnline` matches name prefixes, the reply should keep using `target.getName()`. Tests should cover three console cases: `/money` prints the usage line, `/money Bob` prints Bob's balance, and an unknown name prints the not-online message.